The recharge-card screens carry placeholder-style local names that tell a reader nothing. In the card entry activity, `getRuleCode` takes its field selector as `int1`. The code that hands off to the "doing" screen builds `localIntent` and `localBundle`. The same habit shows up in the neighbouring recharge activities and listeners, with names like `str1`, `paramVolleyError` and `str`. Please give these meaningful names so the navigation and rule-code logic can be read at a glance. Behaviour must not change: the same extras, keys, target classes and return values as today.

`getRuleCode(String supplierType, int int1)` maps a carrier string and a field number to a code. The doc comment says field 1 is the card number and field 2 is the password. For carrier "1" it returns 4 and 5, for "2" it returns 8 and 9, and for "3" it returns 6 and 7; an empty carrier acts like "1", with 0 otherwise. The `int1` name hides that meaning, so I'm calling it `field`, which matches the doc comment. Further down, the handoff to `RechargeCardDoingActivity` reuses `getIntent()` and attaches a new bundle holding supplierType, cardPrice, cardNo and cardPassword. I'm renaming `localIntent` to `intent` and `localBundle` to `bundle`.

I'm keeping this strictly a rename. There are quirks I could be tempted to touch, such as `"1".endsWith(supplierType)` rather than an equality check, and the reuse of this activity's own intent, which carries its existing extras forward. Changing either would alter behaviour, and the existing comments record the intent reuse as how the code works, so both stay exactly as they are. Every bundle key string, the `setClass` target and the order of calls stay identical. Only identifiers change.

The same renaming goes through the sibling files so the naming is consistent. `RechargeCardDoingActivity` and `RechargeBankSuccessActivity` get `intent` and `bundle`. The `ProvinceConfirmListener` constructor takes `province`, `longitude` and `latitude`, which means its body now assigns `this.province = province` and so on; each `this.` qualifier has to be kept, or the assignment becomes a self-assignment. `BillMainErrorListener` gets `error` and `errorCode`. Other files may use the same pattern and probably need a look. No new tests are strictly needed. If `getRuleCode` is covered, a test should pin the six non-zero results and 0 for an unknown carrier, so the rename is shown to leave them unchanged.